In this expansion step of the handwriting gesture handler, the range around the index grows over word characters when it should grow over whitespace. A gesture aimed at a gap between words then selects a neighbouring word instead of the run of spaces. The range should cover only the contiguous whitespace around the index.

This block starts at `index` in the session text and walks outward. It steps back with `Character.codePointBefore` and forward with `Character.codePointAt`, moving by `Character.charCount` so surrogate pairs stay whole. Right now both loops continue while `HandwritingUtils.isWordCharacter` holds. That is the wrong class for this step. Near a gap, the range picks up the letters of an adjacent word rather than the spaces. I'll switch both predicates to `HandwritingUtils.isWhitespace`, which probably exists already, though I still need to confirm it accepts a code point. I'll keep the code-point stepping and the bounds checks against `start > 0` and `text.text.length` as they are.

The example in the comment has to match, so it becomes "ab  cd" with index 3 growing to 2..4. A test should check that case. It should also check an index with no whitespace on either side, where the range stays empty, whitespace at the very start or end of the text, and a non-BMP character next to spaces, which should be left out of the range and never split.